Static analysis flags clutter in NearbyMapViewFragment: a Marker local is declared and cast from the result of adding an overlay but never read, and a Bitmap is stored in a temporary only to be returned. Remove this clutter so warnings clear, with behavior unchanged.

In the marker-building loop, the code calls mBaiduMap.addOverlay(ooA), casts the result to Marker, and assigns it to a local named marker. Nothing reads that local afterwards. The overlay is added for its side effect alone. I drop the assignment and the cast and keep the addOverlay call. Keeping the cast would only add noise for no gain. Further down, the view-to-bitmap helper copies the drawing cache into a local bitmap and then returns it on the next line. Returning Bitmap.createBitmap(cacheBitmap) directly is equivalent, and it still returns a copy rather than the cache object, as the comment there says.

This is the same cleanup being applied to other classes: one-use locals inlined and dead variables dropped. No caller or signature changes. Neither edit alters control flow, so there is nothing new to test. A check that markers still appear on the nearby map, and that the generated bitmap is a distinct instance from the drawing cache, is enough.